The media helper code and its callers refer to the cast types through unclear single-letter names (p, q, r, w) from com.google.android.gms.cast. Signatures such as withUrl, withMetadata, fromJson, copyMetadata and buildStatusMessage therefore say nothing about what they take or return. That makes the code hard to read, review and call correctly. These should refer to the cast types by their descriptive names: MediaInfo, MediaInfo.Builder, MediaMetadata and MediaStatus. Behaviour must not change. Every caller that stores or passes these values should use the same names.

Right now MediaUtils imports p, q, r and w from the cast package alongside ar. It uses them everywhere. p is the media description passed into buildStreamUri, withUrl, withMetadata, withResolvedUrl and withMimeType, and returned from fromJson. q is the builder that withUrl, withMetadata and fromJson construct with a content URL and then fill with a(...) calls. r is the metadata object that fromJson creates from a metadataType and that copyMetadata rebuilds. w is the status object that buildStatusMessage wraps around a JSONObject. You only learn any of that by reading the bodies, never from the signatures.

The cause is simply that the type names carry no meaning. The methods themselves are fine. The plan is to reference the same cast classes by their descriptive names: MediaInfo for p, MediaInfo.Builder for q, MediaMetadata for r and MediaStatus for w. I change the imports to MediaInfo, MediaMetadata and MediaStatus. The builder then resolves as a nested class through the MediaInfo import, so it needs no import of its own. The ar import is left alone, because nothing here says what it should become.

I am deliberately not touching the member calls. The chained a(...), f(), d(), h() and c() calls, and metadata.a(key), stay exactly as they are. Renaming those would be a separate and riskier job, because the overloads of a(...) are resolved by argument type. Swapping them one by one would easily change which field gets set. I also considered wrapping these types in small project classes of our own. That adds a layer and conversions for no gain when the types already have readable names. The other files use fully qualified names, and I keep their style but switch to the new names.

Other code has to move in step, because these types cross file boundaries. MediaItem stores and returns the media info and builds a copy through the builder to change one value. VlcPlaybackController keeps the current media info and a MediaStatus built from a status JSON, and constructs builders and a MediaMetadata(3). LocalPlayerProvider, CastPlaybackProvider, LaunchResultCallback and MediaRouteManager hold fields or locals of these types. Further callers probably exist, and I still need to search for any leftover references to p, q, r or w from the cast package so nothing mixes the two spellings.

Edge cases are about keeping behaviour identical. withResolvedUrl still returns null when a VLC key is missing, because the JSONException is only printed. fromJson still throws when a metadata object lacks metadataType, and still adds customData only when it is present as an object. buildStatusMessage still returns null if building the JSON fails, still sends an unrecognised state as "UNKNOWN", and still converts the position from milliseconds to seconds. withMimeType still rewrites the URL first and then copies the metadata from the updated media.

A test should pin that nothing observable moved. withUrl should replace only the content URL and keep every other field. withMetadata should keep the URL and swap only the metadata. copyMetadata should carry over only title, album title, artist and images. buildStatusMessage should turn a position of 1500 into 1.5 and return null on failure. fromJson should throw when metadataType is absent. The build compiling across all callers is itself a key check, because it proves no reference to the old names remains.